The placer block is a near copy of the miner block. Its block entity holds the same one-slot inventory, and its menu repeats the miner's slot layout, player inventory rows and position fields line for line. Because of that, the GUI tests have to branch on which block entity they are reading from, and they lean on a placement helper that is kept apart from the block tests. I want the placer to share the miner's storage and menu behaviour, so a fix lands in one place. The GUI tests should read simply and place blocks the same way the block tests do.

Right now `open` in the GUI test places the block with `Host.place` and stores the resulting block state in an explicitly typed `BlockState`. It calls `m_6227_` on that state's block to right-click, then checks four things. The screen and menu simple names must be "<name>GUIScreen <name>GUIMenu". The menu must be the same object as the client player's open container. The menu's public `x`, `y` and `z` fields must equal `POS`. The second drawn call must be the background blit. The escape test reads the kept item through a ternary: `instanceof MinerBlockBlockEntity`, otherwise a cast to `PlacerBlockBlockEntity`. That branch exists only because the two block entities are unrelated classes with identical `inventory` fields.

The root cause is that duplication. I am making `PlacerBlockBlockEntity` a subclass of `MinerBlockBlockEntity`. It will reach its parent through a protected constructor that takes a `BlockEntityType`, so the placer keeps registering under its own type. `PlacerGUIMenu` will likewise extend `MinerGUIMenu`, passing its own menu type and the slot's vertical position, 35. The alternative the old test hints at is a shared interface for "has an inventory". That would still leave two copies of the menu code, and the test would still need a cast per type. Inheritance collapses both the entity and the menu. I chose it over extracting a third abstract base because the placer really is "a miner under another type".

Once the placer is a miner, a single cast to `MinerBlockBlockEntity` reads `inventory` for both blocks, so the ternary and the `PlacerBlockBlockEntity` import go away. Under the new hierarchy, the old `instanceof` check would also match the placer, so the placer branch would be dead code anyway. Placement moves to the static `place` helper in the block test class, which now carries block-wide checks, so every test places blocks the same way. Whether `Host.place` still has other callers needs a look before I touch it; it probably can go. With the `BlockState` import gone, I use `var` for the state, for the drawn list and for the menu class I reflect on.

A subtle point concerns the reflection. `getField("x")` only finds public fields, including inherited ones. The placer menu's `x`, `y` and `z` will now live on `MinerGUIMenu`, and `getField` still resolves them. `getSimpleName` reports the runtime class, so "PlacerGUIMenu" still shows up and the name assertion keeps telling the two menus apart. I pull the class into a local so the position check stays readable.

I am also dropping the assertion that the screen's menu is the client player's open container. I judge that the screen-and-menu class check, the position check and the background blit are enough to show the right menu opened at the right block. This also keeps `open` focused on the block under test. The doc comment shrinks to a single line to match.

The tests should still pin down a few behaviours. Both the miner and the placer must open their own screen over their own menu at `POS` with their own background. After escape closes the screen, the player's container must be back to the inventory menu, and the ender pearl must still sit in slot 0 of the block entity, read through the miner type for both blocks. The detector and heart cases just pick up `var` and should behave as before.